Several files import the ad constants object under the alias `Ads_Constants`, not its real name `AdsConstants`. This makes call sites harder to search for and read, and easy to confuse with the separate `AdConstants`. Every reference should use the object's actual name, and ad behaviour should stay exactly the same.

In the gift click listener, the import brings in `app.ads.nativeads.AdsConstants` under the alias `Ads_Constants`, and both `showInterstitial` calls pass `Ads_Constants.interstitialId`. The same alias appears in MainActivity, PreviewActivity, LockScreenSetupCallback and ExitAdFragment. PreviewActivity also imports a different `AdConstants`, so the underscore alias puts two near-identical names side by side. A reader or a grep for `AdsConstants` misses these uses. I drop the `as` clause and write the real name at each reference. I am not adding a typealias or keeping both names, because that would leave the confusion in place.

This is a rename of a compile-time alias only, so the same object and properties are used and runtime behaviour does not change. The edge case is any reference I leave behind: it would fail to compile, and the compiler will find every one. Further files probably still use the alias and need the same treatment. No new behaviour needs a test. A clean build, plus the existing gift and interstitial flow still showing ads, is enough.